In the authenticator without user verification, registration and authentication each contain their own copy of the same logic: obtain a Signature, report a permanently invalidated key as AUTHENTICATOR_ACCESS_DENIED, report any other key failure as CRYPTO_ERROR, and otherwise hand the Signature to the callback. The two copies have already drifted apart, for example in their log wording. I want both flows to share one definition of this behaviour so they cannot diverge again. Callers must see exactly the same error codes and callback order as they do today.

Right now `performRegister` asks `KeyStoreManager.getSignature` for a signature and `performAuthenticate` calls `getSignature2` with the key IDs and app ID. Each then runs an almost identical try/catch. `KeyPermanentlyInvalidatedException` maps to `AUTHENTICATOR_ACCESS_DENIED`, and in register any other exception maps to `CRYPTO_ERROR`. The authenticate branch's remaining catch and its success call are probably the same, and I'll confirm that while editing. Each method takes the signature before it calls `onSignature`, so an exception thrown inside the callback is never misreported as a key failure. The only difference between the two copies is where the signature comes from, plus the log text: register says "generate signature fail" and authenticate says "get signature fail".

I'll move the shared part into a private static helper that takes a `Callable<Signature>` and the `AuthCallback`. Each public method becomes a one-line lambda that supplies its own source. `Callable.call()` declares `Exception`, so the existing catch order still works: the specific invalidated-key case comes first, then everything else. A plain method reference isn't enough because each source needs different arguments, and overloading the helper would just repeat the duplication. The lambdas capture `crypto` and `asmRequest` from the instance methods, so the helper itself can stay static. The documentation about error mapping and the ordering guarantee moves onto the helper, where the behaviour now lives.

One visible change is that the register path will log "get signature fail" instead of "generate signature fail". That only affects logs, but anyone grepping for the old text should know. No other file needs to change. Tests should check, for both register and authenticate, that an invalidated key gives `AUTHENTICATOR_ACCESS_DENIED`, that another key error gives `CRYPTO_ERROR`, and that success calls `onSignature` exactly once with the returned signature. They should also check that an exception thrown from inside `onSignature` escapes and is not turned into an `onError`.